Several test classes each build their own Axis SOAP client by hand: they create a call, set the endpoint, set the operation name, and in some cases register bean mappings. The copies have drifted apart. All the web-service tests should invoke services through one shared client path, so they behave alike and there is only one place to maintain.

In ServiceGeneratorTest, the private call helper creates an Axis Call from a new Service. It points the call at url plus "/" plus PT plus ".jws", sets a plain operation name, and invokes it with the args. BizSoloWSGenTest does the same against VersionForm.jws. BizPulseTest and BizLogicTest repeat the pattern but also register bean type mappings, and they do it in different ways: BizPulseTest passes factory classes, while BizLogicTest builds factory instances. I'm moving all of this into a static call method on WebApp. It takes a path below /sbm, a namespace, an array of bean classes, the operation and the args. For the bean mappings it uses the instance-factory form, so each factory is tied to its bean class and QName.

For ServiceGeneratorTest, the helper shrinks to WebApp.call with the .jws path, an empty namespace and an empty bean array. That lets me drop the Call and Service imports. Two things change here. The helper now builds its endpoint from WebApp.url() rather than its own url field, and the operation becomes a QName with an empty namespace instead of a bare string. Those two should still target the same endpoint and operation, but I should check that url matches WebApp.url(). The existing tests should pass unchanged.